The method that turns the web login's authorization code into a session is named and documented as a logout, and its parameter is called a token. Readers and callers are misled about what it does. It should be named and described as signing in with the authorization code, with no change in behavior.

Today `TokenTasks.logout` is documented as asking the server to invalidate a token. It does a null check through `getClass()`, takes the client from `LoginManager.instance.getSession()`, and runs `LogoutTask`, which calls `client.requestRefresh` with its argument in the background and turns any exception into `onFailure`. The one caller in `InitPresenter` passes in the `code` extra from the web login result. So the method really exchanges an authorization code, and the name, the javadoc and the parameter name are all wrong. I am renaming rather than adding a new method beside it, because a stale `logout` would keep the confusion alive.

The method becomes `loginWithCode(authorizationCode, callback)`. The task class moves to `LoginWithCodeTask` with its field renamed, and the `InitPresenter` call site changes to match. Behavior stays the same: a null code still throws NullPointerException at once, before any task starts. A test should pin down that early throw and check that the given code reaches `requestRefresh` unchanged. Any other callers of `logout` still need a search.